SearchKeyComponents_Factory, like the other search factories, is typed against the unclear interfaces a_2 and c_2 instead of the standard injection types. It should accept a javax.inject.Provider of SearchFormHelper and implement Dagger's Factory, so it reads clearly and plugs into the dependency graph like ordinary injection code.

Right now the class implements c_2<SearchKeyComponents>. It holds its SearchFormHelper source as an a_2<SearchFormHelper> field, set by the constructor, which the static create() calls. The names a_2 and c_2 say nothing about their roles. From usage they are probably a provider interface and a factory marker. I'll retype the field and both signatures to Provider<SearchFormHelper> and implement Factory<SearchKeyComponents>. The other search factories, including LodgingSearchFormBlockComposer_Factory, SearchFormBlockComposer_Factory, LobSelectorBlockFactoryImpl_Factory and GlobalNavWithFocusedSearchEntryComposer_Factory, get the same swap. I could wrap a_2 in an adapter instead, but that keeps the unclear type in place and breaks consistency across the factories.

The rest of the body should compile unchanged only if a_2's accessor matches Provider.get(), so I'll check that. Every caller of create() or the constructor still needs a look, because they must now pass a javax.inject.Provider. A test should build the factory from a Provider and check it is a Factory. If it has a get(), the test should also check that each call yields a new SearchKeyComponents built from the supplied SearchFormHelper.